Code that builds interpretation-text keys calls the key-packing helper in Constants under several different names: computeCode, packFlags, encodeKey and packKey. Other helpers are split the same way, such as the language-alias constants and the degree-normalizing function. This makes the call sites hard to read and easy to get out of step. Each call site should use one consistent name, so the key format has a single recognizable entry point.

In this fragment the horoscope text is looked up by building a code and passing it to modeFilterFor. For a body in a house sign the call is computeCode(1, selectedBody, houseid1, 0). For a house sign it is computeCode(6, selectedBody, horoHouseId, 0). For an aspect cell it is computeCode(2, planetId2, aspectId, i). The chart classes do the same four-argument packing under other names. Going by the shifts that appear in those classes, the fields are probably kind, then a value at bit 14 masked to 15, then a value at bit 18 masked to 16383. I'm settling on Constants.encode as the one name. Argument order and semantics stay exactly as they are, so every call is a pure rename. This is better than keeping aliases alive, which would just keep the split going. The language alias constants also collapse to Constants.LANGUAGE, and toAngle becomes normalizeDegrees.

I still need to check that every old name is really gone from Constants and from the files not listed here. A leftover call would otherwise fail to compile. I also need to check that the variants really shared one implementation, because if any one of them packed its fields differently, renaming it would silently change keys. A test should pin encode's output for a few known inputs against the values the old helpers produced. That includes kind 2 with the swapped low/high ordering and kind 0 with only the second field set. It should also check that the "%s_%016d" strings stay identical.